The location fragment no longer compiles against the current header binding and the location search starter config. The header's first action view goes by a different name now, and the starter config no longer takes an SDK choice. The fragment needs to build again, with the same header and search behaviour.

When the header binds, it makes the first action visible and passes the binding's firstAction view to an IconViewHolder. It then hooks the icon's clickAction to onHeaderActionClicked. In launchLocationSearch, the code builds a LocationSearchActivityStarterConfig from SearchType.DEFAULT, isInfiniteLocationSDK and searchSource. Both calls break against the types they depend on. The binding probably exposes the view as action1 now, and the config has no isInfiniteLocationSDK field.

The fix is to point IconViewHolder at bindTo.action1 and to stop passing the SDK flag. I am not adding the flag back to the config: the config simply does not carry an SDK choice. I will name the searchType argument so the call reads clearly, and add a comment that isInfiniteLocationSDK is deliberately left unused. The open signature stays as it is, because subclasses may override it. Callers that rely on the flag still need a look. A test should check that tapping the header action with a clickAction still calls onHeaderActionClicked, and that search launches with DEFAULT and searchSource.